Two account flows misbehave. First, if someone signs in for the first time with "remember me" off and then adds a second account, the first account should keep no password. Tapping it in the other-accounts list must open the login screen, not sign in silently. Second, on the "Şifremi Unuttum" (forgot password) screen, an offline tap should say "Cihazınızın İnternet Erişiminiz Kapalı" and a failing server should say "Hata Oluştu". After either, the form must still accept another tap. Users need to trust "remember me" and must not be stuck on a dead form.

Both cases sit at edges the account tests do not reach yet. For the first one, the likely cause is the path that saves a first login: it probably stores the password whatever the remember switch says. The existing tests cover re-logins and launches, including one that starts from a state with no password remembered. I will pin the behaviour down end to end. I log in as 100912 with remember off, open MainActivity, use submenuNewuser to reach the login screen, and sign in as 100234 with remember on. Then tapFirstOtherAccount must return "100912", and the next started activity must be LoginActivity. Checking the intent is better than reading stored preferences, because the intent is what the user experiences and it does not depend on how the account store is laid out.

For forgot password, I fill in the customer number and the citizen id. I take the ConnectivityManager from Host.app() and keep its active NetworkInfo before nulling it, so I can restore exactly that later. The offline tap on forgotpasswordcardview must produce the offline toast. Then I restore the network, stop Host.webService and tap the same button again. Exactly one service must run, and the toast must read "Hata Oluştu". That second tap is the real check on usability. If the offline path leaves the button locked or a request flag set, no service runs and the count is zero. This mirrors the login form test, which now checks that the same form takes the next tap once the network is back.

Whatever production code has to change, probably the first-login save and the forgot-password click handling, still needs a look. I should confirm that the failure toast fires from the service callback rather than too early. I also need to add the Context, ConnectivityManager and NetworkInfo imports.